The player-selection row spacers and the exit-sheet button weights are built from the project-local `WeightModifier` type. Compose's own `LayoutWeightElement` already covers this. Keeping the local copy means two parallel weight implementations that can drift apart. These call sites should use the Compose layout weight element directly. The layout stays the same, with a weight of 1 and fill enabled.

In the imposter player-selection screen, two rows each end with a spacer. One is the count title row and the other is the edit row. Each spacer gets a `WeightModifier` built with a weight of 1.0f, capped at `Float.MAX_VALUE`, and a fill flag of true. Before that, a guard fails with "invalid weight; must be greater than zero". The spacer pushes the title to the start of the row before `endNode` closes it. `WeightModifier` lives in the `unnamed` package. The bomb selection screen, the exit sheets (alphabet, split quiz, where-is-what) and `FastModeNotificationContent` use the same construction, with a weight and a fill flag of true. I want all of them on `androidx.compose.foundation.layout.LayoutWeightElement` so there is one weight implementation.

Each call site passes (weight, fill), so I expect `LayoutWeightElement` to accept the same arguments. I'll confirm that before swapping the type. I am not rewriting these into higher-level RowScope weight calls, because the surrounding code builds nodes and modifiers by hand. A swap with the same arguments keeps the guard and the Float.MAX_VALUE clamp untouched, and it touches the least code. In this file that means replacing the import and both constructor calls. After every user moves over, I should check whether the local `WeightModifier` still has callers and remove it if it has none. A layout check should confirm that the spacer still takes the remaining row width and the title stays at the start.